The file sender has a few reliability problems. It never closes the stream it opens to read a file, so handles leak, especially when reading fails. The retry count carries over from one send to the next on the same sender instance, so later sends get fewer retries or none. An interrupt during the retry wait is silently swallowed, so the sender cannot be stopped cleanly.

In getFileData, the FileInputStream is declared inside the try block and never closed. When the size check throws, or the read fails, or even when everything succeeds, the handle is left open until garbage collection. I'll declare fis before the try and close it in a finally with IOUtils.closeQuietly, which copes with null when the constructor itself fails. That keeps the existing catch clauses and their InvalidDataException messages unchanged. I could use try-with-resources instead, but closeQuietly probably matches the style of the rest of this code and needs less restructuring.

In send, the retries field is shared state on the instance and isn't reset. Because send is synchronized, resetting retries to 0 at the top of each call is enough to give every send its full retry budget. For the sleep between retries, catching InterruptedException before the generic catch lets me restore the interrupt flag and break out of the retry loop rather than go on retrying. A test should check three things: the stream is closed even when the oversize check throws; a second send after exhausting retries retries again; and interrupting the thread during the wait stops the loop with the interrupt flag still set.